The subscription screen and the other account wizard steps declare their header text (title, description, breadcrumb, icon) through `tv.evrodor.config.AppUtils`. That class has nothing to do with guidance. The subscription list also reads the billing library's SKU and purchase fields through single-letter names. Nobody can tell from the code which value is the product id, the title or the description, or what decides the purchased or renewing suffix. The screens should state plainly that they return the leanback guidance object and read billing data by its real field names, so the code can be followed and changed with confidence.

Today `getSubscriptionInfo` builds an `AppUtils` from the choose-subscription title, the subs text and the subscription label. The login and progress steps do the same from their `c()` overrides. The billing loop matches each `SkuDetails` against "sub_7_days", "sub_30_days" and "sub_3_months" through `details.a`. It fills the label from `details.b` and the description from `details.c`. When a transaction exists, it picks the suffix from `transactionDetails.a.c.h`. What these letters mean is unclear, and that makes the loop hard to check.

I want the guidance methods to return `GuidanceStylist.Guidance` with the same four arguments. The SKU fields become `productId`, `title` and `description`, and the suffix flag becomes `purchaseInfo.purchaseData.autoRenewing`. Behaviour should not change: the case-insensitive id comparison stays, and so do the fallback to position 0, the cleared builder and the refresh through `b(position)`. I keep the fully qualified name in this fragment rather than adding an import, because it touches only the one method. `AppUtils` itself has to stay, since other code such as the EPG fragment still calls `AppUtils.showVolleyErrorFragment`. Only its use as a guidance type goes, along with the now-unused imports.

The overridden methods must agree with `AccountThemedFragment`, so its declared return type probably has to change to `Guidance` in the same step. Every subclass needs a look. These include the login step, whose billing availability call moves to `BillingProcessor.isIabServiceAvailable`, and the progress step, which I also guard against missing arguments. A test should check that each of the three known SKUs updates the action at its own position with the SKU's title and description. It should also check that the suffix follows `autoRenewing` exactly as the current mapping does, and that a SKU without a transaction gets no suffix.